Parceling a course that includes previous- and next-lesson info does not work properly. The nested lesson-info classes cannot be recreated from a Parcel, so unparceling (for example, passing the bean through an Intent or restoring saved state) fails at runtime. Both nested types need to parcel and unparcel like any ordinary Parcelable.

Right now LastInfo and NextInfo are inner (non-static) classes of MyCourseBean, and each declares CREATOR as an instance field rather than a static one. Android's Parcel mechanism looks up a static field named CREATOR on the class when it reads a Parcelable back. An instance field is not found that way, so reading fails. Because the classes are inner, every instance also holds a hidden reference to an enclosing MyCourseBean, and a static CREATOR could not call their constructors without one. Gson probably has trouble building inner classes for the same reason.

The fix is to make both classes static nested classes and make both CREATOR fields static final. I am not moving them to separate files: only the modifiers are wrong, and keeping them nested leaves existing references unchanged. I still need to check that neither class uses any MyCourseBean instance state. The parcel order for the six strings (id, indexId, level, no, title, titleEn) stays as it is. A test should write a MyCourseBean that has both infos to a Parcel, read it back, and assert every field matches.